Two problems on the videos screen. Each pull-to-refresh seems to leave more background Volley network threads running, so they pile up the longer the screen is used. In a grid layout, native ad slots don't fill their row, while normal video items are always forced to 3 spans whatever the grid's own sizing says. An ad should take the full row, and items should keep the span sizes they had before ads were mixed in.

In AdmobNativeAdAdapter the span lookup is wrapped wrongly. For an ad position it returns the old lookup's answer, which is usually 1, so the ad sits in one cell. For every other position it returns a hard-coded 3, which is wrong for a two-column grid. Ads should return gridLayoutManager.getSpanCount(). Items should ask the old lookup, but with convertAdPosition2OrgPosition(position), because the old lookup knows nothing about inserted ads. Removing the fixed 3 is the real fix; a different constant would still break on other span counts. In the test I'll build with adItemInterval(2) on a 2-span grid and check that position 2 spans 2 (probably the first ad) and position 3 spans 1. The existing IllegalArgumentException check on build stays first.

The thread growth probably comes from refresh building a new Volley request queue each time instead of reusing one; I still need to confirm where that happens in the fragment. Either way, I'll count the live NetworkDispatcher threads before a refresh and assert the count is unchanged afterwards, next to the existing check that four videos come back.